The video tab tests only cover one path: tapping a row in the "video" channel opens the separate detail page. When the SDK is set up with focus play supported, a tap on a row's play button should instead play the video inline in the list. That mode has no test. Nothing checks that the row's video address is resolved and cached, that the shared inline player is bound to that video, or that no detail page opens. I want that behaviour covered, without the mode leaking into other tests.

Today the single test builds MainActivity and moves the main ViewPager to item 1. It waits until the news portal pager exists and has an adapter, checks that there are three channel titles and that channel 0 is selected, and waits for the first channel's ListView to hold seven entries. It then reads the first ContainerNews21 row ("海边日落"), taps it, and expects a started activity for NewsVideoPage carrying a NewsTemplate with videoId "v7". That is the default, non-focus path. The inline path driven by VideoSDK.KEY_IS_SUPPORT_FOCUS is never exercised.

The second scenario needs the same navigation: switch to the video tab, wait for the channel pager, confirm channel 0, grab the list, and wait for the content to load. Copying all of that would be noise, so I'll pull it into a private static helper that takes the activity and returns the loaded ListView. I'll write the expected count as 1 + 5 + 1 rather than 5 + 2. The value is still seven, but it probably reads better as a leading row, five videos and a trailing row. The three-titles assertion is about the portal layout rather than the list, so it stays in the original test after the helper call. The new test doesn't need it.

For the focus test, I call VideoSDK.init on the Robolectric application with a Bundle setting KEY_IS_SUPPORT_FOCUS to true. That is global SDK state, so it is the main edge case. If the flag stays on, any test that runs afterwards, including the detail-page one, would silently switch to inline play. I'll wrap the body in try/finally and re-init with the flag false. I'll also keep the ActivityController so I can pause, stop and destroy the activity at the end. That way the inline player is probably released and doesn't carry into later tests.

After getting the list, I idle the main looper for a second. A tap on the list's second child view only works once rows are actually laid out as children, which is different from asking the adapter for a fresh view. I click that row's news_video_playbtn_21 rather than the whole row, because the play button is what should trigger inline playback. The original test taps differently and I leave that test's interaction unchanged.

The assertions should pin down three things. First, the video is resolved: I wait until VideoCache holds an entry for "v7". Then I check that its uri is exactly the media address the test's backend serves for v7. That address probably comes from the fake server setup elsewhere in this class and needs a look to confirm. Second, the shared player is bound to this row: ContainerNews9.VIDEOPLAYER.matchesUniqueId("v7") must be true. Third, nothing navigates away: getNextStartedActivity on the activity's shadow must be null, the exact opposite of the default-mode test.

No production code should need to change for this; it is a coverage gap. The new imports cover Bundle, VideoSDK, VideoCache, ContainerNews9, RuntimeEnvironment and ActivityController. If the inline path turns out not to populate the cache or bind the player, the test will surface it. In that case the fix belongs in the SDK's play handling, not in weakening these assertions.